SettingsContent declares its modifier with an unclear type, x0.o_2, and its dark-mode value as NavController. Neither matches what callers pass or what the settings UI expects. The field and constructor types should be Compose's Modifier and the theme mode type. That way the settings screen type-checks consistently with the related theme-settings code.

SettingsContent is a Function2 that holds the arguments for a deferred settings composable: api, user, a modifier, the appearance option, a mode, two selection callbacks, onDismiss and the changed flags. Today the modifier is typed x0.o_2, and the mode is typed NavController. A navigation controller makes no sense as a dark-mode value next to onModeSelected. ThemeSettingsContent and DeferredComposable are being moved to ThemeMode and androidx.compose.ui.Modifier, so SettingsContent has to agree with them. Otherwise values flowing between them will not type-check.

I retype the fields and the constructor parameters together and import Modifier. The parameter order and the changed value stay as they are, so call sites only need their argument types checked. I still need to look at every constructor caller and at whatever invoke forwards these fields to, to confirm they now pass a Modifier and a ThemeMode. A compile across the package is the main check. A test could build SettingsContent with a ThemeMode value and confirm that the mode field holds it.